The login dialog depends on a presenter class called `LoginPresenter2`. The find-password verification dialog depends on one called `FindPassPresenter2`. The "2" suffix says nothing about what either class is for. A reader cannot tell which dialog a presenter serves, or how it differs from the plain `FindPassPresenter` that the login dialog also imports. Each presenter should get a name that states its dialog's role. Dialog behavior must not change. The goal is readability, so future maintainers stop guessing which presenter goes with which screen.

`LoginDialog` holds a `LoginPresenter2` field. It takes one through `create(...)` and `setPresenter(...)` and returns it from `getPresenter()`. If none was supplied, `initDependencies()` builds it with `LoginPresenter2.create(userSession)`. `FindPassVerifyDialog` follows the same pattern with `FindPassPresenter2`. `LoginDialog` also imports a separate `FindPassPresenter`, and that import sits beside the suffixed names, so it is hard to see which presenter belongs to which dialog. The fix is to name each presenter after the dialog it backs: `LoginDialogPresenter` and `FindPassVerifyPresenter`.

I'm choosing a straight rename over adding type aliases or keeping the old classes as deprecated subclasses. These look like internal SDK UI types, so a clean break is probably fine. Still, I need to check whether any host app calls `LoginDialog.create` or `getPresenter()` with the old type, because those signatures change. Renaming the presenter classes means renaming their source files too. I then have to update every reference: the two dialogs, any router or controller that builds these dialogs, and anything that still names the old classes, including reflection or resource lookups. `FindPassPresenter` itself stays as it is. In both dialogs, the null check before calling the static `create(userSession)` factory keeps the same structure.

Behavior should not change, so the real check is that the project compiles and no references to `LoginPresenter2` or `FindPassPresenter2` remain. A useful test builds each dialog through `create(presenter)` and asserts that `getPresenter()` returns the same instance that was passed in. It should also build each dialog without a presenter, run initialization with a user session, and check that a presenter is created on the fly.